Options given on the command line (for example `-DLICENSE=...`) do not take priority over the same option in the configuration file. The formatter is built without them, so the configuration file's value wins. Users expect a command-line value to override the file, and every entry point should behave the same way: Driver, JAXPDriver, the printer, the sample service and the network client.

The client also reaches the server before it finds out that its own configuration fails. It should report that problem and exit with a failure status instead of connecting.

Today each command line turns its -D options into com.ixrivia.xep.* system properties and nothing else. Driver.init builds its FormatterImpl with an empty Properties, and Printer builds one with no arguments. So the configuration file and the com.ixrivia.xep.* system properties are the only sources of formatter options, and a name given on the command line never outranks the file. The Client is similar. It copies options into system properties and connects straight away. In the existing server test it gets "waiting for files" and then the server's error about creating the output producer. Only then does anyone learn that the configuration fails, and the client still exits with 0.

My plan is a single static Properties on Driver, plus a setOption method that every command line calls next to its props.put. The formatter then takes it as its options argument, which ranks above the file. The alternative the code suggests is reading the system properties back inside the formatter. I am not taking that route because Conf already treats those properties separately and reports unknown names. Setting system properties stays as it is, so anything that reads them still sees the same values.

There are two edge cases. First, a name with a further dot, such as net.port, and OUTPUT_PRODUCER are read by the command lines themselves and are not formatter options, so setOption must drop them. Second, Conf's check of the system properties would now call OUTPUT_PRODUCER, or a name that also arrives as an option, an invalid property name. It needs to skip OUTPUT_PRODUCER and any name present in the options. The Client should build a Conf from Driver.options before it connects, print the exception and exit 1. Because of that, the server test can no longer use the real client to reach the formatter. It has to speak the protocol over a socket:
- receive the HELO line and send HELO 3.3.1 Trial back,
- expect "OK waiting for files",
- send a RECV of the FO,
- expect the BYE line carrying the refusal and the license.xml URL, and then end of stream.

The tests should pin down three things. First, Driver run with -DLICENSE=other.xml, where other.xml is a copy of license.xml, exits 1 and names other.xml in the "Exiting:" message. That shows the command-line value was used. Second, the client run against a free, closed port exits 1 and prints the LicenseException with the refusal text, which shows it stopped before connecting. Third, the renamed server test keeps its current meaning at the protocol level. The JAXPDriver and SampleService paths get setOption too, though I am not adding separate tests for them here.